The recharge detail fragment and several other list screens (bill details, room tasks, worker comments, integral use, my tasks) drive their SmartRefreshLayout through short, unclear identifiers: classes such as b_2 and d_2 in a package named c, and methods named a, c, d, e, h and t. Nobody can tell from reading which call starts a refresh, which ends a load-more, or which listener is which. These screens should use the library's readable listener types and method names, with no change in how any list behaves.

Today the fragment imports b_2 and d_2 from com.scwang.smartrefresh.layout.c. It registers two lambdas through an overloaded a, and the cast picks the overload. The d_2 lambda resets mPresenter.mPage to 1 before loadRechargeDetails(roomId), so rows are replaced. The b_2 lambda loads without touching mPage, so rows are appended. The class also calls h() when the state layout is tapped, e(100) at the end of setup, and c(), d() and t(boolean) from loadMore, refresh and setRefreshing. My plan is to map each call to the library's named API: d_2 becomes OnRefreshListener, b_2 becomes OnLoadmoreListener, h() becomes autoRefresh(), e(100) becomes autoRefresh(100), c() becomes finishRefresh(), d() becomes finishLoadmore(), and t becomes setLoadmoreFinished.

This is a rename only. I keep the existing pairing exactly, even where it reads oddly. loadMore ends up calling finishRefresh, refresh calls finishLoadmore, and setRefreshing passes its flag to setLoadmoreFinished. Those pairings need a separate look against the presenter's call sites. I will not swap them here, because that would change behaviour inside a rename. With distinct setter names the casts no longer choose an overload, but I keep them because they are harmless. The WorkerCommentFragment comment about choosing "which overload of a" will be stale afterwards and probably needs rewording.

The same imports and calls appear in the sibling fragments, and they must all move together. Otherwise some screens still point at the old package, and whether that package can be removed still needs checking. A test should check three things. The refresh listener sets mPage to 1 before loading, and the load-more listener leaves it alone. Setup triggers autoRefresh(100). Tapping the state layout hides it and then calls autoRefresh().